When a comment is posted or deleted under a video, the comment count in the video header should update at once. The updater changes the count, but the header is not told in the way the screen now listens for such results. The fresh count must reach it.

CommentCountUpdater handles a comment being added or removed. It parses video.comments with whitespace stripped, treating an empty string as zero. It adds or subtracts one and reformats the number with AppUtils.formatCount. It then builds a Bundle with "update_header_adapter" set to true and hands it to the host through updateState. Other parts of the app are moving to result-style delivery. ApiResponse now implements FragmentResultListener and reads keys like "reload" from a result Bundle. So the header side probably listens for sent results now, and updateState no longer reaches it.

The fix is to call sendResult on the host with the same Bundle in both the increment and decrement paths. The key and the count arithmetic stay as they are. I still need to check that the host type exposes sendResult and that the receiver looks for "update_header_adapter". A test should post a comment and delete one, then check that the host gets a result carrying that flag and that the count string changes by one each time.